The audio cache service hands every outgoing intent to its broadcast helper through a method called `a`. The name says nothing, and it does not match how the rest of the app sends local broadcasts: the cache file loader and the file downloader use the support library's local broadcast manager with its normal send call. Every status change, saved, loaded, cancelled, error and download notice should go out through that same standard call, so the service reads and builds like its neighbours. The broadcast actions, categories, extras and their order must stay as they are.

Every broadcast the service emits follows one pattern. It builds an Intent, sets an action such as "com.dratebex.android.AudioCache.broadcast.SAVED", LOADED, CANCELLED or ERROR, adds CATEGORY_DEFAULT, puts the FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE extras, and then calls `broadcast.a(intent)`. That happens in the status-change path, in the receiver branch that re-announces a download as it starts, in the download-error path, in the saved, loaded, cancelled and generic-error helpers, and in the helpers that report a from/to pair. The meaning of `a` is unclear from the name. At each call site it only ever takes the finished Intent and returns nothing the caller uses, so it is acting as a plain send.

The loader and downloader services get a `LocalBroadcastManager` in `onCreate` and call `sendBroadcast` on it. This service listens for "com.dratebex.android.FileDownloader.broadcast.DOWNLOADED" and related actions, so it and the downloader belong to the same local broadcast system. The sensible fix is for `broadcast` to be that same manager and for every call to be `sendBroadcast`. I will not wrap `a` in another helper or add a second send path. Another indirection would keep the unclear name alive, and a send method on the service itself would still hide which manager the intents go through.

The call sites have to change together. If even one stays on `a`, it either fails to compile or, worse, sends through a different channel, and receivers registered on the local manager would then miss that one event. I will replace every one of them and then search the file for any `.a(` left on `broadcast`. Outside these calls, the declaration and setup of the `broadcast` field probably needs a look to confirm that it is `LocalBroadcastManager.getInstance(...)`. The same goes for any small class that defined `a`, which may now be unused and should go.

The change must not reorder or reshape anything. The status-change path has a comment saying the optional `StatusListener` is called after the STATUS_CHANGE intent is built and handed on, so it sees the same order as receivers. The send stays just before the listener call. The generic error helper deliberately puts an empty string in FILE, while the download-error path puts the message text in that same extra. Both stay as they are, because receivers may tell the two cases apart by that extra. The download receiver branch still re-broadcasts with the original uri and path. All I touch is the method name at the send.

One thing to keep in mind is that the local manager's `sendBroadcast` delivers to receivers later, on the main looper, not inside the call. Any code that assumed `a` delivered synchronously would notice the difference. I will check that nothing in the service reads state that a receiver was expected to have set by the time the send returns.

A test should register a receiver on the local manager for each AudioCache action and drive the service through saving, loading, cancelling, the two error paths and a download. It should then check that each intent arrives with the right action, CATEGORY_DEFAULT and extras, including the empty FILE on the generic error and the message text on the download error. It should also check that the status listener is still called after the status-change broadcast is sent.